Yahoo news times are wrong for late-evening feed hours. An item stamped 20:00 shows as 16 instead of 4, because the eight-hour shift to Taiwan time does not wrap correctly past midnight. Displayed hours should match real Taiwan time.

Inside getView, toTaiwanHour parses the two-digit feed hour, adds 8, and subtracts 12 when the result reaches 24. That subtraction is the bug. It treats the overflow like a 12-hour clock, so "16" gives 12 instead of 0 and "20" gives 16 instead of 4. The fix is to subtract 24. A feed hour is at most "23", so the shifted value is at most 31, and one subtraction is enough without a modulo. The result is still not zero-padded, so "20" yields "4". Non-digit input still throws NumberFormatException, which getView catches. I am updating the comment to say the function now wraps past midnight. Whether the displayed date should also move forward a day still needs a look.

The HttpUtils import also has to point at the consolidated com.ls.stockmarket.young.network package. Other fragments are moving there from their own packages. That class exposes getUrlContent and getInputSource, so any HttpUtils calls in this fragment need checking against those names. A test should pin "03"→"11", "15"→"23", "16"→"0", "20"→"4", and a NumberFormatException for non-digit input.